When a picked photo fails to upload in the photo import, the user sees only a generic toast, or nothing useful, and it isn't tied to the import screen. The server's reason for refusing an upload, such as an empty file, is lost. The failure's reason should appear in the import screen's own error display, so the user knows why the photo was left out.

Today ViewModelTask's upload, on a failed response (not successful, code other than 200, or no objectName), calls fail with body?.message. For a refused upload, Retrofit's body() is probably null, so the message is null and the generic "上传图片失败" is shown. It is shown through MessageBus as an 1800 ms toast, which the new photo import screen doesn't read as its error. In both cases onUploadFailed(localUri) still clears the photo's object name, and that part stays. The server's reason sits in the error body. RecipeRepository.parseErrorMessage already reads it as ApiErrorResponse via Gson, so I parse it the same way here as a fallback. I wrap it in runCatching so that an empty or malformed error body falls back to the default text rather than throwing.

Then fail emits to viewModel.errors with tryEmit, so the screen's errors collector shows it next to the upload state. That presumes errors is a flow StatsViewModelHelper exposes, which still needs a look. tryEmit can drop a message if the flow has no buffer, so its capacity is worth checking. The class doc changes to say the reason goes to the screen's errors. A test should pick an empty file, which the server refuses, and check that the photo is left out of the draft while the others still form it.